TransactionInfo and the other transaction and train-ticket models map their JSON payload keys with in-house annotations. Those are not the standard Gson ones, and different classes use different variants. The models should use Gson's annotations directly so they parse with the stock Gson library, and every existing payload key must keep mapping to the same field.

Right now TransactionInfo marks each field with shared.JsonKey for the payload key and shared.JsonField to include it. Several keys differ from the field name: "Id" maps to transId, "IsConfirm" to IsConfirmed, and TransDate is capitalised. So the literal key values have to carry over exactly. I'll swap the pair for Gson's SerializedName and Expose, one for one. Keeping Expose matters because a Gson instance built with excludeFieldsWithoutExposeAnnotation would otherwise drop every field. Across the models the inclusion markers vary (JsonField, JsonOptional, Exposed), and the old package TransactionLogListModel only had a key annotation. I'll mirror whatever each class has rather than normalising.

Nullability doesn't change. status stays a boxed Integer, additionalData starts as null, and ServiceId and IsConfirmed remain primitives that read 0 or false when absent. The class comment still mentions JsonKey and probably needs updating. The other models I'm touching, TransactionUpdate, TransactionLogListModel, Ticket, TopConsumeTransaction and TrainViewTicketPriceRoundTripResponseData, switch to the same annotations. Whatever builds the parser probably needs a look too, since it still has to process these Gson annotations. A test should deserialize a sample payload into TransactionInfo and check that Id lands in transId, IsConfirm in IsConfirmed, and that a missing Status stays null.